The photo product center screen can crash if the user leaves it while its product-list or server-time request is still in flight. The late response then touches a view that has already been detached. Callbacks that arrive after the view is gone should be ignored quietly, and results should still show normally while the screen is open.

In BPhotoProductCenterPresenter, the product-list request's StringCallback calls getProductListResult from onSuccess, mView.showErrorMsg from onError and mView.hideLoading from onFinish. The current-time request's onSuccess calls getCurrentTimeResult, which drives the countdown. None of these check mView first. BasePresenter probably clears mView when the view detaches, so a response that arrives after that hits a null reference. The result handlers most likely dereference mView too.

The simplest fix is an early return on mView == null at the top of each callback. That keeps the existing flow and matches how the other presenters are being guarded. The alternative, cancelling the requests on detach, would need a tag and teardown hooks, which is more than this needs. If the view is null in onFinish, skipping hideLoading is fine because there is nothing left to update. A test should detach the view before a success, an error and a finish callback fires and confirm nothing throws. It should also confirm that while the view is attached, results and the loading state are handled as before.